The Eden sign-in test, where the server drops every ad log, hand-rolls its own capture of uncaught exceptions on other threads. Shop tests already use a shared helper that does the same thing. The capture should be shared so every test catches background crashes the same way.

Right now signInAfterAVideoWhoseAdLogsTheServerDrops swaps in its own default uncaught-exception handler. It collects into a synchronized list and restores the old handler in a finally block. Its last wait polls until either a crash appears or two seconds pass. The shop tests use an internal uncaughtDuring helper that does the same job with a CopyOnWriteArrayList. That helper sits in a file of shop-test helpers, next to callServer and answersHeldDuring, so the Eden test can't cleanly reach it. I'll move uncaughtDuring onto AppHost unchanged, update the three shop call sites to AppHost.uncaughtDuring, and wrap the Eden test's steps in it.

The Eden test still has to give the ad-log requests time to finish, or their failures might land after the handler is restored and go uncounted. I'll sleep two seconds, then call AppHost.waitFor { true } so pending work probably gets a turn before leaving the block. The assertion stays the same: the returned list is empty. The test still pins down that the signDays count reaches 1 and that nothing is left uncaught.